The couple-needs submission screen is full of explicit casts that add nothing: list reads, Gson parse results and model/ROM selections are all wrapped in casts to the type they already have. The casts make the phone model and ROM population, the image upload loop and the network callbacks hard to read and review, and they hide the element types the code actually relies on. I want the screen to read as ordinary typed Java with these casts gone and no change in behaviour: the same lists filled, the same selections made, the same upload and submit flow.

Right now every read from the activity's lists is cast at the call site. The handler that fills `phoneTypes`, `phoneTypeIds`, `romList` and `romIds` casts each `phoneList.get(i)` to `CoupleBackSelectBean.PhoneList` before touching `phone_type`, `phone_type_id` or `rom_list`. The same happens when the ROM lists are rebuilt for `selectedIndex`. The two dialog `onItemClick` handlers cast to `String` when reading the model and ROM lists. The upload loop casts `selectedPaths.get(i)` before handing it to `ImageCompressor.compress`. The completion check casts `uploadedUrls.get(i)` before calling `length()`. The three Gson callbacks cast the result of `fromJson(..., SomeBean.class)` to the same bean class.

None of these casts do anything. `Gson.fromJson(String, Class<T>)` already returns `T`, so casting its result to `CoupleBackSelectBean`, `BaseBean` or `OssInfoBean` is a no-op. For the list reads, the casts only make sense if the fields are raw. The lists need to be declared with their element types for the cast-free reads to compile: `phoneList` as a list of `CoupleBackSelectBean.PhoneList`, and the string lists as lists of `String`. I have to check those declarations first and add type arguments where they are missing. `uploadedUrls` is assigned `new ArrayList()` in the upload path. Assigning a raw list to a typed field still compiles, probably with an unchecked warning, so the reads work either way. Switching that construction to the diamond form is a tidy follow-up, but it is not needed for this change.

There were two ways to go. One was to keep the raw lists and introduce local typed variables inside each loop. That would multiply lines and leave the raw types in place. The other was to drop the casts and rely on generics, which is what the surrounding code already expects. I'm choosing the second, because the loops keep exactly their current shape and every expression just loses its wrapper. I'm not pulling `SubBetaCoupleNeedsActivity.this.phoneList.get(selectedIndex)` into a local, and I'm not restructuring the handlers. Keeping the edit mechanical makes it easy to confirm that behaviour is the same.

Runtime behaviour should not move. When the fields are generic, the compiler inserts the same checkcast the explicit casts produced, so a wrong element type would still fail at the same point. The existing `try`/`catch (Exception ...)` blocks around list population and parsing stay as they are. An empty or failed phone list still leaves the lists empty, and a parse failure still follows the same path. The `length() == 1` placeholder check in the upload completion loop is unchanged. The ordering note about setting `selectedIndex` before posting message 2 is also unaffected, since only the cast expressions change.

A related cleanup goes with this in the forum detail screen. `loadDataWithBaseURL` is called there with `(String) null` for the base and history URLs. That method takes plain `String` parameters, so passing bare `null` resolves the same way, and I'll drop those casts too for consistency.

For verification, the first check is that the module compiles without new errors. That confirms the field declarations carry the element types. A test should then pin down that a successful back-select response fills `phoneTypes`/`phoneTypeIds` from every entry and `romList`/`romIds` from entry 0. It should also check that choosing a model rebuilds the ROM lists from `rom_list` at `selectedIndex`, and that the `onItemClick` handlers set `selectedModel`, `selectedModelId`, `selectedVersion` and `selectedVersionId` to the strings at the clicked position. Finally, the upload completion check should still treat one-character entries in `uploadedUrls` as pending.